The JSON model classes, such as ModelGetGroupByLink, mark their fields with an unclearly named annotation, b_2 from Q8. That hides how fields map to JSON keys. They should use Gson's standard field-naming annotation so the mapping is readable and maintainable, with no change in behaviour.

Right now ModelGetGroupByLink tags code, message and data with @b_2("…"), imported from Q8. The name says nothing about its purpose. It takes a single key string, so it probably acts as the JSON key for the field, but a reader can't tell that. I'll switch to Gson's SerializedName, which states the intent directly. The same swap is needed in every model that uses b_2: ShortCutKeyboard, HomeTeam, StreamData, LastChat, ReplyChat and the rest. Otherwise the two styles end up mixed. The Gson dependency probably already exists, but I still need to check it.

The key strings must stay exactly the same, and so must the defaults (500, empty string, an empty GetGroupByLinkData). strRes stays unannotated. A test should parse a sample response and assert that code, message and data fill in under those exact keys. The test should also cover fields whose names differ from their keys, such as StreamHostData mapping "id" to content.